The trip-accounts add screen asks for file and camera permission through a callback type and method names that PermissionUtil does not share with the other presenters, which use `RequestPermission`. Picture picking on this screen should request permission through that same shared callback, so the screen builds and behaves like the rest.

Today the presenter passes a `PermissionUtil.RequestCallback` to `requestFileAndCamera`. It implements `onGranted`, `onDenied` and `onDeniedNeverAskAgain`. The sibling presenters (day accounts, plan detail, driver info and others) all implement `PermissionUtil.RequestPermission`, with `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. So this file is probably written against a callback shape that the utility no longer offers. The fix is to rename the anonymous class's type and its three overrides to match. I am not adding an adapter or a second overload in PermissionUtil: one interface is simpler, and every other caller is being moved onto it.

I carry each method body over to its renamed counterpart without changing it. Success still builds `PictureSelectHelper` with the activity, `getPageIndex()` and `pictureAdapter`. This file differs from its siblings in one way: here a plain failure opens app settings, and a never-ask-again failure shows the message. In the other presenters it is the reverse. That ordering deserves a separate look. A test should check that success opens the picker with the page index and adapter, and that each failure path reaches its own handler.